The site config class and its helpers sit in a package named unnamed, with unreadable names like Yc.a, g() and l(). App startup, the launcher, the site adapter and the tests all call them. Anyone reading or changing the code cannot tell what these calls do. The names should be readable and the classes should live with the app's own packages, with no change in behaviour.

Today App.onCreate calls Yc.a.load(this) to read assets/sites.json into the singleton. Other code reaches the same object through Yc.a.l() for the site list, Yc.a.g() for the current home, a public field also named g for the group id to name map, and Zc.e() for the current site's name. A field and a method both called g is especially confusing. I'll move the class into com.valraria.android.tv.config and call it SiteConfig. The instance becomes INSTANCE, the map becomes groups, and the methods become getSites() and getHome(). Inside load, the local JSONObject named groups now hides the field, so that write has to go through this.groups.

I'm keeping it a singleton with the same public map rather than adding accessors. That keeps the rename purely mechanical. In App, the only change is the import and the load call.

Every caller has to be updated: MainActivity, SiteAdapter and SiteDialogTest, and there are probably others. The existing dialog tests should pass unchanged once they use the new names. The current site name should still come out as an empty string when no home is set.